The repository class for account operations search is named AccountSearchOperationsRepository. That word order does not match the other names in the feature: AccountOperationsSearchApi, AccountOperationsSearchDataStore and AccountOperationsSearchViewModel. The mismatch makes the class harder to find and reads as a typo. The repository should be renamed to follow the AccountOperationsSearch ordering. Its Dagger wiring must keep providing it, and behaviour must not change.

Today CombinedCacheFactory implements dagger.internal.Factory<AccountSearchOperationsRepository>. Its get() calls the static provideCombinedCache, and that delegates to CoreModule.INSTANCE.provideRepository(apiService, appDispatchers), wrapped in Preconditions.checkNotNullFromProvides. The factory holds only the two providers, one for the API and one for the dispatchers, and caches nothing. The only problem is the name. The rest of the feature orders its words as AccountOperationsSearch, and the repository is the one that does not.

The rename has to go through every place the type appears, in the same change. Here that means the import, the Factory type argument, the return type of get() and the return type of provideCombinedCache. CoreModule.provideRepository changes its return type and the constructor it calls, and the ViewModel changes its constructor parameter and its KDoc reference. The ViewModel work around it also picks up the new SearchState, LoadState and BooleanCombiner packages. It also calls repository.getAccountSearchOperations, so the repository's method names probably need a look too.

I am editing this factory by hand rather than letting Dagger regenerate it, so that it stays consistent with CoreModule. Its logic stays exactly as it is, and only the type names change. Any remaining reference to the old name, including in tests and other modules, will break compilation, so I will search the project for it. A test should check that the factory still returns the repository that provideRepository builds from the given API and dispatchers.